The catch blocks in JFigAdapterConfiguration's value getters name their caught exception `_fFigException`. That looks like a typo for the JFig library the class wraps. It confuses readers and makes searching for JFig-related handling harder. The variable should be renamed consistently to match the library's name, with no change in behaviour.

Each typed getter in the adapter calls into `jFig` inside a try block: `getFloatValue` with a "0.0" default, `getIntegerValue`, `getValue` and `getArrayValue`. Each one catches `JFigException` under the name `_fFigException` and passes it to `handleException` along with `_section` and `_key`. The "fFig" spelling does not match the `JFigException` type or the `jFig` field. It is probably a slip that got copied from one catch block into the others. The fix is a plain rename to `_jFigException` in every catch clause and in the matching `handleException` call.

I am keeping the leading underscore so the name fits the file's local-variable style (`_value`, `_section`, `_key`). I am not restructuring the duplicated try/catch, because this is purely a naming cleanup. The catch variable is local to each block, so renaming it cannot affect callers or behaviour. I still need to look for other catch blocks in this class that use the same misspelling, and probably in related adapter classes too, so the naming stays uniform. Existing tests should pass unchanged; no new test is needed.